The layout test at the tablet size (1280x800, landscape) checks only that each tappable control has some size and shows a word or an image. It still passes when a button is pushed partly or fully off the screen, or cut off by its container. It also passes when a row in a sideways list stretches to the whole list width, so only one row can ever be seen. Both bugs reach users on the tablet. The test should flag clipped controls, except inside scrolling containers, and sideways-list rows that fill their list.

Today the test inflates every data-binding layout into a frame and measures the root at exactly 1280 by 800. It lays the root out at 0,0,1280,800 and walks the shown views. For each clickable one it records a failure if the width or height is not above zero, or if it shows no word or image. Nothing compares a view's bounds with its parents' bounds. So a control that sits past the right edge of an 800-tall root, or inside a parent that clips it, still counts as fine. The test also knows nothing about how rows of a list are laid out.

The first gap is clipping. I want a helper that starts from the view's own rectangle and walks up through each parent. At each step it offsets the rectangle by the child's left and top. Where the parent clips its children, it intersects the rectangle with the parent's 0,0,width,height, and empties the rectangle if they don't overlap. If any ancestor is a ScrollView, HorizontalScrollView, NestedScrollView or RecyclerView, the helper gives up and returns null. Content there can be scrolled into sight, so partial visibility is expected. I considered working out scroll extents, but that adds a lot for little gain. A failure is recorded when the visible part is narrower or shorter than the view. Parents with clipChildren off are not intersected, because they really do let children draw outside.

Measuring every layout at an exact 800 height is wrong for row layouts (the ones named item_). A list gives its rows whatever height they ask for. Forcing 800 would squash or stretch them, and the new clip check would then report false failures. So for item_ layouts I measure the height UNSPECIFIED and lay the root out to its measured height. I wrap measure and layout in one closure so I can run it again later.

The second gap is sideways lists. Their orientation is set in code, not in XML, so the test cannot find them by reading the layout. I'll keep a table of host layout, list id and row layout, with entries probably taken from the activities and fragments that build horizontal LinearLayoutManagers. The table needs a check against the code for each entry. It also needs updating whenever a new sideways list appears. For each entry matching the current layout, I look up the RecyclerView and the row layout by reflection on R.id and R.layout. I give the list a horizontal LinearLayoutManager and a two-item adapter that inflates the row, then lay everything out again. If the first child is missing, or its width is at least the list's width, that is a failure. I use two items so there is a second row that should fit next to the first, but the check itself only looks at the first child's width.

Some edge cases. An id or layout name in the table that no longer exists will throw from getField and stop the test. That is acceptable, because a stale table is a fault too. Some rows may bind nothing and rely on data to size themselves, so an empty row could measure oddly. The failure message states the measured width, which should make such cases easy to spot. Because layOut is run again after the adapter is attached, the clip checks above use the first layout, which is fine since they ran before.

The test should pin down three things. A clickable view's visible part equals its full size outside scrolling containers. A sideways row is narrower than its list. Row layouts are measured at their natural height. All failures are still collected into one assertion message so one run lists every problem.